Two camera problems need fixing. When a photo cannot be written, for example because the photo folder path is taken by a plain file, the picture callback receives a null file and the app crashes dereferencing it. Separately, choosing a non-default filter hides the flash button but leaves flash on, so the user can no longer see or change a flash that is still active. Wanted: a failed save does nothing harmful, and picking a filter turns flash off. Tests should cover both cases.

In MainActivity, onPictureTaken writes the result to a file under PHOTO_PATHS and, in onFileReady, hands the file straight to Glide and then copies it into the gallery. FileCallback marks the file nullable for write failures, and the existing comment already admits the callback dereferences it. So a failed write probably throws. The filter click handler treats index 0 as no-filter and, for any other index, only hides binding.light. The camera's flash stays in whatever state it was, and the button icon stays stale too.

The fix for the first is an early return when file is null. Skipping the Glide load and the gallery copy is right, since there is nothing to show or copy. I am not adding a toast here. For the filter, besides hiding the button I reset its image to light_off and call setFlash(Flash.OFF) on the camera, so the hidden state matches the real one. I only reset state when switching to a real filter. Going back to index 0 shows the button again with flash off, which is consistent with the new icon.

In CameraTest, after the existing capture assertions, I force a write failure by deleting the photo and the folder, then creating a plain file at PHOTO_PATHS. I deliver another picture and wait on a CountDownLatch posted through WorkerHandler.execute so the background write finishes. Then I idle the main looper to run the callback, and the test passes only if nothing throws. Cleanup deletes that file. The filter test sets Flash.ON, clicks filter 17 and asserts the flash is OFF.